In the customer selection list, later pages can come back filtered by a different keyword than page one. This happens if the user edits the search box after a refresh and then scrolls to load more, because each page reads the box again. Every page of a list should use the keyword that was in effect when the list was refreshed, so the results stay consistent.

Right now fetchCustomerData reads searchView.text, trims it, and builds the request from it. It does this on every call, for page one and for every later page. refresh() resets pageIndex to 1 and bumps requestSeq, but nothing fixes the query. If the user types a new keyword and then triggers load-more without refreshing, the next page is fetched with the new keyword and appended to a list built from the old one. queryType can also flip between 2 and 1 partway through, since it depends on whether the keyword is empty.

I'll store the trimmed keyword in a field when refresh() runs and have fetchCustomerData read that field. A later refresh picks up the new text, so searching still works. The load-more path needs a look to confirm it calls fetchCustomerData and never refresh(). The field starts as an empty string, so if a fetch ever runs before the first refresh it sends queryType 2, as blank input does today. A test should refresh with keyword A, change the box to B, load the next page, and check that the request still carries A. It should also check that a blank or whitespace-only box still produces queryType 2.